The setup bar in the Analyzer shows its combo boxes under the labels "Timelapse", "Measurement" and "Repeat". In the code, though, the timelapse selector is a field called setupComboBox and the measurement selector is called sequenceComboBox. The listeners that read these boxes inherit the same mismatch, and one listener's doc comment names a field that doesn't exist. Anyone tracing a selection bug has to translate between what the UI says and what the code says. The fields should be named after what the user sees, and every reference and doc comment should match, with no change in behaviour.

Right now the Analyzer builds three combo boxes. setupComboBox holds the "Timelapse N" items taken from the sequences list. sequenceComboBox holds the per-timelapse measurement items. repeatComboBox holds the repeats. The HBox puts the label "Timelapse" next to setupComboBox and "Measurement" next to sequenceComboBox. So each name describes a different thing than the widget shows. "Sequence" even clashes with the `sequences` list, which actually feeds the timelapse box. TimelapseSelectionListener reads `analyzer.setupComboBox` and resets `analyzer.sequenceComboBox`. SequenceRepeatListener passes both selected indices into getMeasurementIndex. SequenceIndexListener's Javadoc says it listens to "comboBoxSetupIndex", which is no field I can find.

The fix is a rename and nothing more: setupComboBox becomes timelapseComboBox and sequenceComboBox becomes measurementComboBox, matching the labels next to them. I could also rename the listener classes, or setupIndex, setupItems and setupLists. But setupIndex and updateSetup are about a measurement setup index, not the combo box, so renaming them would spread the change and possibly blur a real distinction. Class renames also mean new files. I'll keep this to the two fields and their direct uses, and leave repeatComboBox alone because its name already fits.

Several places have to change together. The field declaration, the constructor that builds the boxes and attaches the listeners, the HBox contents, and the initial `select(0)` guarded by `!queueItems.isEmpty()` all live in the Analyzer. TimelapseSelectionListener needs its uses updated: the debug println, the index read, the measurement reset and the getMeasurementIndex call. SequenceRepeatListener needs its two index reads updated. Both Javadoc comments get corrected, and SequenceIndexListener's should say it watches the selected index of measurementComboBox. The fields are package-visible and read directly by these listeners, so the compiler will catch any reference I miss. I should still grep for reflective or string-based uses, because those would fail silently.

Behaviour has to stay identical. A test should check that choosing a timelapse resets the measurement box to index 0, and the repeat box too unless repeatDisabled is set. It should check that updateSetup receives getMeasurementIndex(timelapseIndex, 0, 0, repeatDisabled). It should also check that changing the measurement or repeat box calls getMeasurementIndex with the current timelapse and measurement indices. Finally, with an empty sequences list, no initial selection should be made.